Several Robolectric tests seed or read state on the fake backend by building their own OkHttp clients and requests by hand. In HomeTabTest, saving the home menu layout takes a four-line OkHttp call. The same boilerplate is repeated elsewhere, some copies with an Authorization header and some without. I want these direct server calls to go through one shared test helper, so the tests stay short and consistent.

Right now the test for the home tab builds a new OkHttpClient, points a Request at server.baseUrl() plus "/API/V2/replaceHomeModule", posts a FormBody with the username and a moduleJson array for 体温, BMI身体指标 and 6分钟步行测试, then executes and closes the response. MenuEditTest, SelfAssessmentTest, MeasureJobsTest and PrescriptionTest each have their own copy of this. Some take the base URL from the server object and some from SystemConfig.BaseUrl. Some add an Authorization header, and some parse the body with JsonParser. That spread is the real problem.

I'm giving AppSupport a post(path, token, body) helper that returns the parsed JsonObject. A null token means no Authorization header. Here I pass null and the same FormBody, and ignore the result, so the seeded data and the later launcher() assertions on tx_menu_name1 and tx_class_title stay the same. The OkHttpClient and Request imports go away, and FormBody stays.

The helper has to start the fake server if it isn't running. That is probably why the explicit AppSupport.server() calls in some other tests can go. It also has to wrap IOException, which lets callers drop their throws clauses.

One thing to watch is a reply that isn't JSON. This endpoint should answer with JSON, but I still need to confirm that. The existing test is the check: the home tab still shows the saved modules after launch.